The live match stream header comes up wired to the wrong views. Every field in its view injector is looked up under an unrelated resource id. The away team logo uses the competition name's id, the away team name uses the phase name's id, and most other ids belong to unrelated screens. As a result the header either fails at inflation or binds and attaches click handlers to the wrong widgets. Tapping a team logo, the track button or the competition area should reach the right handler, and each text field should show its own data. Each field in the header needs to be bound to its own view.

Right now the injector for LiveMatchStreamHeader calls findRequiredView once per field. Almost every id it passes has nothing to do with the field named in the description string. awayTeamLogo is fetched with ft_match_competition_name, and homeTeamLogo with edit_following_delete_image. The team names come from edit_following_image_frame and ft_match_phase_name. competitionName reads menu_drawer_profile_settings, and matchScore reads partial_team_follow_name. The date and hour labels read button_image and list_item_divider, and the track frame reads text_view. dateFrame uses base_btn. The description strings still name the right fields and methods, so intent is clear. Only the ids are wrong.

This fails in a few ways depending on the layout. When an id is absent from the header's layout, findRequiredView throws, which is probably what happens for ids like menu_drawer_profile_settings. When an id exists but points at a view of another type, the direct cast to AnimatedNetworkImage, ExtendedTextView or LinearLayout throws ClassCastException. The worst case is when nothing throws. competitionFrame and dateFrame are kept as plain View, so any view at those ids is accepted silently. goToCompetition would then be attached to whatever happens to sit at number_indicator_spinner_content. Some wrong ids also belong to sibling fields, so phaseName's id currently feeds awayTeamName and competitionName's id feeds awayTeamLogo. Wiring up one field therefore cannot be done in isolation.

The fix is to give each lookup its matching id. The logos get ft_match_away_team_logo and ft_match_home_team_logo. The names get ft_match_home_team_name and ft_match_away_team_name. Then come ft_match_competition_name, ft_match_phase_name, ft_match_score_label, ft_match_score_label_date, ft_match_score_label_hour and date_divider. The track views get ft_match_track_frame and ft_match_track_text, competitionFrame gets ft_match_center_frame, and dateFrame gets ft_match_track_date_frame. I am keeping the existing shape: required lookups, explicit casts, and the same plain OnClickListener instances calling onAwayTeamClick, onHomeTeamClick, trackMatch and goToCompetition. One could switch to optional lookups or loosen every field to View so nothing throws, but that would only hide mismatches like these. The fields are required by the header, so a loud failure at inject time is what I want when an id is wrong.

I still need to confirm that each of these ids exists in the header's layout and that the view there has the type the cast expects. date_divider is the one I am least sure of, because its naming differs from the ft_match_ prefix. I also need to check whether matchDateLabel and matchHourLabel really sit inside the score label group. The click listeners keep no debouncing, and that behaviour stays as it is.

The same kind of mis-wiring shows up in the sibling injectors. TeamDetailFragment and CompetitionDetailFragment use setup_team_1_click, time, chronometer and text2 where the partial_team_follow and list ids belong. The match cell holders, LiveMatchFragment, TimelineFragment and PickFollowableFragment have the same problem, and the TeamDetailFragment and CompetitionDetailFragment comments describe "other view ids" that should become the same ids. Those get corrected alongside this one. Any remaining injectors need a look for the same problem.

A test should inflate the header layout, run inject, and assert that every field is the view returned by findViewById for its intended id. That covers competitionFrame and dateFrame in particular, since their types would not catch a mistake. It should also perform clicks on both logos, the track frame and the competition frame, and verify that each calls its own target method exactly once. A second assertion that inject does not throw would catch any id missing from the layout.